The child placement callback that positions children inside their allotted space does not build. Its loops use a counter that is never declared. It refers to an alignment type and to offset and placement helpers that do not match the Compose layout API the rest of the code uses, and the types it needs are not imported. The goal is for the file to compile against the real Compose API. Each child should still be placed where its owner's alignment puts it within the given width and height, so layouts that depend on these placements work again.

The invoke method switches on caseId. Cases 6 and 7 walk a group of measured Placeables and advance a counter with i++, but nothing in the method declares i. For each non-null child, they pack the child's size and the group's size into longs, with width in the high 32 bits and height in the low 32. They pass both to the owner's alignment with LayoutDirection.Ltr and then call place with x and y pulled out of the result through IntOffset.unpackX and unpackY. Cases 8 and the default work on a single child and its packed space. They hold the alignment in a ContentAlignment local and call placeAt with the packed offset. None of this resolves. i is undeclared, IntOffset and Alignment are not imported, and ContentAlignment, unpackX and placeAt are not names the Compose API provides.

The fix is to speak the API's language rather than invent adapters. The owner's alignment field is probably an androidx.compose.ui.Alignment, so the locals should take that type. Its align method already takes a packed size, a packed space and a LayoutDirection and returns a packed IntOffset, which is how every case already calls it. To read the coordinates I'll use IntOffset's getX and getY accessors on the long. For the single-child cases I'll call PlacementScope's place overload that takes the packed offset and a zIndex directly, instead of a placeAt that doesn't exist. I still need to confirm that this overload and the static accessors are reachable under those names from Java in the Compose version on the classpath. I could add small local helpers that unpack the long by hand, but that would duplicate what IntOffset already does and risk getting the bit order wrong.

For the counter, I'll declare a single int i starting at 0 at the top of invoke, before the switch. Each call runs exactly one case, so each loop starts from zero. If either case turns out to walk two arrays with the same counter, it will need a reset between the loops, so I'll check that when I read the full loop bodies. The null check on each Placeable stays as it is, so missing children are still skipped without moving the index out of step with the array.

The packing has to stay consistent. Size is built as width shifted left 32 OR'd with height masked to 0xffffffff, and the result is read back as x from the high half and y from the low half. Negative offsets from alignments such as End in a space smaller than the child are one edge case. They depend on getX and getY sign-extending properly, which the real accessors handle. Direction is fixed to Ltr in every case, and that stays unchanged.

Beyond this file, the classes the cases cast their delegate to need to exist with the fields used here. That means an owner with an alignment, the grouped Placeable arrays with their widths and heights, and the paired placeables with their spaces. A test should place a known child, for example 10 by 10 with a center alignment in a 30 by 20 space, and check that it lands at (10, 5). It should also check that a null entry in a group is skipped while the following children are still placed.